SearchActivity uses single-letter or unclear local and parameter names in a few places. The suggestion click handler casts the view tag into `b`. `goDetail` takes `r`. `showHideExitGround` takes a boolean called `v`, which reads like the `View v` used elsewhere in the same click code. The prefix-filter loop in `getThisFirstKeyTitle` keeps its list size in `j`. I'd like these renamed to descriptive names so the class is easier to read and review. Search, suggestion, and navigation behaviour must stay exactly the same.

This is a readability cleanup inside one class. In the suggestion click branch, the view's tag is cast to `FirstKeyTitleBean` and stored in `b`, and its title becomes `searchStr`. The `showHideExitGround` override has an empty body, and its boolean parameter is named `v`, which is confusing because the click handling in this class also uses `v` for the clicked view. `goDetail(RoomBean r)` reads roomID, objType, liveStatus and roomVideoID from `r`. `getThisFirstKeyTitle` stores the size of `KApplication.keyTitleBeanList` in `j` and then loops `i` from 0 while `i < j`, which looks like a nested-loop index rather than a bound.

I'm doing plain renames only: `titleBean`, `isShow`, `room`, and `n`. I won't restructure anything. I could turn the loop into an enhanced for, but that changes the iteration form and is out of scope, so I'll keep the indexed loop with the same `i < n` bound. Renaming the parameter of `showHideExitGround` is fine because Java parameter names don't affect overriding. Callers and the base-class signature are untouched. `b` and `r` are locals or parameters whose scope is limited to this class, so nothing outside it needs to change. I still need to check that no existing variable named `titleBean`, `room`, or `n` is already in scope at those points, because that would cause a shadowing or redeclaration error.

Behaviour should not change. `goDetail` still puts roomId every time and picks `ZhiboDetailActivity` when objType is 1, otherwise `LubodetailActivity`. No new tests are needed. If tests exist, they should confirm that prefix filtering returns the same items, and that `goDetail` builds the same bundle keys and chooses the same target activity for each objType.